The photo-saving routine in PhotoFragment manages its output stream by hand, with a null-initialised variable and a nested try/catch inside a finally block just to close it. We want the stream closed reliably with less boilerplate, and saving behaviour otherwise unchanged.

Right now the save path declares `fos` as null, opens a FileOutputStream on the timestamped jpg inside the try, compresses the bitmap at quality 100, flushes it, and then in finally checks for null and closes it, catching and printing any IOException from close. That is a lot of ceremony for a single resource, and the nested close handling buries the real logic. Java's try-with-resources does exactly this, so I'll declare the stream in the try header and drop the finally block entirely.

Behaviour barely shifts. The existing IOException catch prints and returns. Under try-with-resources, a failure in close() now reaches that same catch, so a close failure ends in an early return instead of going on to insert into the media library. That seems right, since a file that failed to close may be incomplete. Any other catch clauses between the hunks stay as they are. This relies on the project compiling at a language level that supports try-with-resources, which probably holds but is worth confirming. A test should check that a saved image still lands in appDir and gets handed to the media store.